In ChatsActivity, several local variables have names that mislead or add nothing. The string read from a failed response's body is called sessionExpired even though it holds whatever error text the server returns, and it only sometimes means the session has expired. The per-iteration chat object and the one-shot media player both carry an "Aux" suffix that says nothing. I want these renamed so each name says what the variable holds, with no change in behaviour, so the error handling and list-building code can be read without second-guessing.

Right now, when a request fails, the handler reads the response body into a local called sessionExpired. It then compares it with getString(R.string.sessionexpired) and shows the login dialog only on an exact match, and the generic error otherwise. The name describes one possible value, not what the variable holds. That makes the equals check read as if it tested a value against itself, and it hides the fact that the non-matching branch exists. Calling it errorBody states what it is, the raw error body, and lets the comparison read as the real test it is.

In the JSON loop, each chat is built into chatAux before being added to listaChats. In the sound method, the player is mediaPlayerAux. The "Aux" suffix suggests a helper or a temporary copy of something else, and neither is the case. For the chat I'm using modelo, which fits with the Spanish listaChats nearby and with the ChatModel type. I keep the existing chat name for the JSONObject so the two stay distinct. For the player, plain mediaPlayer is enough as a local. It only shadows the class name in spelling, and MediaPlayer::release still refers to the type because of the capital letter. Whether a field called mediaPlayer also exists in this class still needs a look. If one does, the local would shadow it, which is legal but worth confirming.

These are local renames only, so nothing outside the methods can depend on them. I don't need to change any calls. The comments nearby still describe the code correctly after the rename. I have to rename every use in each scope so nothing still points at an old name: setOrder through setUnseen, the getTime call fed into Utils.getDateFromStringHourBarNoSeconds, the listaChats.add call, and all three player calls.

No behaviour changes, so I don't need a new test. A successful compile is the main check. If existing tests cover the error path, they should still show that only an exact sessionexpired body opens the login dialog. For the list, chats should still arrive in server order, with order, dates and unseen counts set.